The request tasks, JoinGroupTask among them, are written against the old networking API names. Those are the request-body setter, the `data` field on fetch results, `ParamException` in `execute` signatures, and the `applyResult` hook. They need to follow the renamed API so that every task compiles against the updated base classes and stays consistent.

JoinGroupTask builds a service-3 URL and wraps it in a CacheableRequest. It fills in client parameters, logging any exception, sets the request body and passes the fetched `data` to handleRequest. The networking layer is being renamed in several places. The body setter becomes `setBody`, the fetch result exposes `body` in place of `data`, and `execute` declares `ResponseException` where it used to declare `ParamException`. The result hook on BaseRequestTask becomes `onResult`. An override still named `applyResult` would either fail to compile or quietly stop being called, depending on whether the old method still exists. So the rename has to land in every subclass at once.

JoinGroupTask's result hook is deliberately empty, and its comment says results reach callers only through the bundle. I keep it empty and only rename it. UserInfoTask, CoinCwListTask, GameEventListTask, CheckApplyBiggieTask, ErrorLogTask, CombineRequestTask and SubjectGroupListTask get the same mechanical edits. UserInfoTask also switches from deliverResult to postCacheUpdate. Other callers of `execute` probably need to catch ResponseException now. A test should check that the serialized parameters still arrive as the request body and that `onResult` is invoked.